Several view-binding classes in the app, including the one for the email-binding screen, refer to layout and view ids as `R$layout.h`, `R$id.m8` and similar, and import `com.calnolor.paper.R$id` and `R$layout`. Source code reaches the generated resource ids as nested classes of `R` (`R.layout`, `R.id`), so these references probably do not resolve and the bindings do not build. The bindings should point at the same layouts and ids through `R`, with their behaviour and the order of their checks unchanged, so the screens can inflate and bind again.

This binding inflates `R$layout.h` detached from the parent and adds the root only when `attachToParent` is set. In `bind` it walks a labelled `missingId` block. It looks up the submit button, tip text, the included header under `Rj` (which it wraps with `RegisterHeaderBinding.bind`), the two `ClearEditText` fields and the title text, and it leaves the block at the first view that is missing. Every lookup goes through `R$id`. That form names the nested id class the way it appears at class level, not the way Java source writes it, so the imports of `R$id` and `R$layout` probably point at types the compiler cannot find. The Javadoc mentions `R$layout.h` in the same way.

The simplest fix that keeps everything else in place is to import `com.calnolor.paper.R` and write `R.layout.h` and `R.id.<name>`. I could import `R.id` and `R.layout` as nested classes and leave the bare `id.m8` form, but that would read oddly next to the local variable `id` that the block already uses. Writing the `R.` prefix everywhere avoids that clash. The lookup order stays the same: the `Rj` include is still checked and bound before `Ek` and `Jk`. So a missing view still gives the same first failing id. The short names such as `XK`, which other bindings also use, stay as they are. I only change the qualifier and do not rename any ids.

The same rewrite has to go into the other binding classes that use `R$id` and `R$layout`, such as the article-tags, payment-of-order and short-video-comment bindings, and probably more. The Javadoc in each should say `R.layout` as well. A test should pin down that the module compiles. It should also check that inflating and binding layout `h` fills all five views plus the nested header binding, and that removing a view makes `bind` fail on that view's id.